The Kasir tile "Lap. Byr Cab Lain" opens only as an empty titled screen. Cashiers who take installments for another branch's contracts need a daily report of those receipts, each named with its branch. It should work like the existing posko receipt report.

Kasir_Laporan_Activity builds its day report with "exec mp_kasir ?,'23',?,?". It passes the user's branch code, the chosen date formatted for SQL, and the posko code. The mode '23' is a literal inside the SQL string. The other-branch report wants the same screen, list and total, but it reads mp_kasir mode 24, which returns the receipts this branch took for other branches' contracts. Copying the activity would duplicate the task and the layout handling. Instead I add a protected mode() that returns "23" and bind it as the second parameter. That shifts the date and posko parameters to positions 3 and 4. A subclass then only overrides mode() to return "24".

The base report's behaviour stays the same: it still sends '23' with the same values. For mode 24 the posko argument is probably ignored by the procedure. That still needs checking, because other-branch receipts are saved without a posko. A test should check that the base screen still lists its receipts. It should also check that the Laporanlain screen lists other-branch receipts along with their branch names.